The data-sharing screen still imports MobileService, StringResources, PermissionHelper and the isVisible/makeVisible view extensions from scattered packages with unclear names. Across the app, MobileService and the other shared pieces now live in one canonical package each. This screen should point at those packages so every screen uses one definition and stays consistent.

Right now this activity pulls MobileService from Eh and StringResources from O3. It takes PermissionHelper from k6, while PermissionCallback still comes from the same k6 package. It gets isVisible and makeVisible from wh, and makeGone from wh too. Sibling screens and view models are moving MobileService to app.model, PermissionHelper to app.lifecycle and StringResources to resources, so leaving this file on the old paths means two types with the same name in play. That probably breaks anywhere this screen hands a MobileService to shared code.

I only retarget imports; there is no logic to touch. I switch isVisible and makeVisible to extensions. I keep makeGone, PermissionCallback, v_2 and MessageResolver where they are, because I haven't confirmed they moved. I still need to check that app.lifecycle.PermissionHelper works with k6.PermissionCallback, since they now come from different packages. I also need to check that extensions.makeVisible and isVisible have the same signatures. A successful compile of this screen, plus the permission request flow still working, is the main check.